The task package fragment no longer builds against the current versions of the list adapter and pull-to-refresh libraries. It still calls the older BaseQuickAdapter load-more API, such as setOnLoadMoreListener with a RecyclerView, RequestLoadMoreListener and setHeaderAndEmpty. It also calls the refresh layout through short, unclear methods like R, L and t. The fragment should compile and behave as it does today. That means pull-to-refresh with the themed header, the header staying visible over the empty view, paging that starts when three items remain, and the same failure, complete and end states for load-more.

Today TaskPackageFragment implements OnRefreshListener and BaseQuickAdapter.RequestLoadMoreListener. Its setup creates a ClassicsHeader with a transparent background and the theme colour, then hands it to the refresh layout through R. It registers itself through L. It builds RFTaskPackageAdapter2 and turns on setHeaderAndEmpty so the header survives the empty view, then adds the header. It registers load-more against the RecyclerView, sets the has_no_data empty layout by resource id, and sets a preload number of 3 with load-more enabled. When data arrives, a refresh replaces the list and calls t to stop the animation. A load-more with null data calls loadMoreFail. A non-empty list calls loadMoreComplete, an empty list calls loadMoreEnd, and every non-null list is appended.

The adapter library now keeps paging in a separate load-more module and uses a standalone OnLoadMoreListener with an onLoadMore callback. So the old methods and the nested listener interface no longer resolve. The refresh layout calls also need their named forms: setRefreshHeader, setOnRefreshListener and finishRefresh. The other screens being moved at the same time use exactly these names. That is why I follow the same mapping here and not something specific to this fragment.

The mapping is direct. I implement the new OnLoadMoreListener and rename onLoadMoreRequested to onLoadMore; it still sets isRefresh to false and asks the view model for more packages. All paging calls go through getLoadMoreModule(): the listener, the preload number of 3, enable, fail, complete and end. setHeaderAndEmpty becomes setHeaderWithEmptyEnable(true). setEmptyView no longer takes a layout id and a RecyclerView, so I inflate has_no_data myself with the RecyclerView as parent and attachToRoot false. That way its layout params apply without attaching it twice. I leave the BaseQuickAdapter import, since the class may still reference it elsewhere.

One edge case is that getLoadMoreModule() probably only works if RFTaskPackageAdapter2 opts into the load-more module. If it doesn't, the call probably fails at runtime. I need to check that adapter. The branch behaviour stays as it is: null still means failure, empty means the end, and the list is appended after either complete or end. The header has to be added with setHeaderWithEmptyEnable already set, in the same order as before. The shared refresh layout binding type also has to expose the named methods, so the view and import changes made for the other screens need to line up with this one.

A test should check several things. A refresh replaces the data and ends the refresh animation. Each load-more outcome leaves the module in the right state: failed, complete or ended. An empty first page shows has_no_data under the header. Scrolling to within three items of the end triggers onLoadMore exactly once.